The bridged web feature's Dagger factories and members injectors type their providers against `unnamed.FeatureProvider` instead of the standard `javax.inject.Provider`. That makes them inconsistent with what Dagger expects and awkward to wire into components that deal in plain providers. I want the bridged web delegate factory, and the classes around it, to implement and accept standard `Provider`s while keeping their behaviour unchanged.

Right now `BridgedWebModule_ProvidesBridgedWebDelegate$webservices_releaseFactory` implements `FeatureProvider<BridgedWebDelegate>`. It holds a `FeatureProvider<BridgedWebView>`, and both its constructor and its static `create` take that type. Each `get()` fetches a fresh view from `viewProvider` and hands it to `providesBridgedWebDelegate$webservices_release` along with the module, so nothing is cached. The only problem is the type. It ties the factory to a project-specific interface instead of `javax.inject.Provider`, which is the type the Dagger runtime and other generated code work with. I'm swapping the import and every use of it for `javax.inject.Provider`. The `get()` body and the per-call fetching stay exactly as they are, and the class comment already describes that behaviour correctly.

This can't be done in one file. The lifecycle-scope factory, `BridgedWebView_MembersInjector`, `SimpleBridgeModule_ProvidesUrl$webservices_releaseFactory` and `BridgedWebPresenter_Factory` all pass these providers to one another, so they have to move together or the wiring won't compile. In the Kotlin file that still uses the `FeatureProvider` name, an import alias (`javax.inject.Provider as FeatureProvider`) avoids touching the usage sites. Any other callers that build these factories with `FeatureProvider` instances probably still need a look.

A test should pin down that `create` accepts a plain `Provider<BridgedWebView>` and that every `get()` calls `viewProvider.get()` again instead of reusing an earlier view.